Callers that hold model keys in their protobuf form, whether a single key or a list message, have no direct way to turn them into canonical References, or to turn a set of References back into a proto key list. Each caller has to convert by hand. Collection-to-reference conversion also demands a full Collection even when a caller only has an iterable. I want these conversions available on Reference itself, so proto-based callers stay short and consistent.

Reference today builds canonical, nameless references from ModelKey objects or from a model key string, and toReferences takes a Collection<ModelKey>. The method only loops over its argument, so requiring a Collection is stricter than it needs to be. Widening the parameter to Iterable<ModelKey> lets any iterable source pass straight in. Existing callers that pass collections should still compile, though probably worth a quick check for ambiguity once a second toReferences overload exists. The two overloads take unrelated types, Iterable versus ModelKeysProto, so ordinary calls should resolve without trouble.

For the proto side I lean on ModelKey.fromMkProto and toMkProto rather than unpacking fields in Reference, so the key encoding stays in one place. A single ModelKeyProto becomes a Reference through a new toReference overload. The list version loops over getModelKeysList and reuses that overload, collecting into a LinkedHashSet like the existing method so order is kept and duplicates collapse. The reverse direction walks a Collection<Reference> and adds each getModelKey().toMkProto() to a ModelKeysProto builder. References carry names, but the proto holds keys only, so names are dropped and a round trip yields nameless canonical references. Tests should check that order survives, that duplicate keys in a proto come back as one Reference, that an empty proto gives an empty set, and that converting to proto and back yields equal references.